The share screen's QQ and QQ Zone buttons decide whether QQ is installed by looking for the wrong app. A phone that has QQ but not WeChat is told QQ is not installed and cannot share. A phone with WeChat but no QQ goes ahead into the QQ flow. The check should look for QQ itself. Separately, the share screen's calls into the analytics, QQ and QQ threading libraries use short, unclear names. This makes page start/end and pause/resume tracking easy to mix up. Those calls should read clearly without changing what is recorded.

Today `shareToQq` guards the QQ path with `ScreenUtils.isAppInstalled(getApplicationContext(), "com.tencent.mm")`. That is WeChat's package, not QQ's. So the guard's answer depends on whether WeChat is present. When it says no, the loading dialog is dismissed and `qq_not_installed_tip` is shown. Both `qqBtn` (flag 0) and `qqZoneBtn` (flag 1) go through this method, so both buttons are affected. The fix is to check `com.tencent.mobileqq`. That keeps the dismiss-and-toast behaviour but ties it to the right app.

The other problem is readability. The analytics calls go through `com.d.a.b`, and the overloads are told apart only by argument type. `b(String)` ends a page, `a(Context)` marks pause, `a(String)` starts a page, `b(Context)` marks resume, and `a(Context, String)` logs an event. In `onPause` and `onResume` the same two letters appear in opposite order, so a mistake there is easy to make and hard to spot. Likewise, `com.tencent.tauth.c` with its factory `c.a(appId, context)` and `com.tencent.open.utils.q.a()` give no hint that they are the QQ API object and a main-thread handler.

I want to move to the readable entry points: `com.tencent.tauth.Tencent.createInstance`, `ThreadManager.getMainHandler()`, and `AnalyticsAgent` with `onPageStart`, `onPageEnd`, `onResume`, `onPause` and `onEvent`. The mapping has to be exact. `onPause` must end the page and then report pause, and `onResume` must start the page and then report resume, in that same order. Every event string stays as it is: `share_weixin` for both WeChat buttons, `share_weibo`, `share_qq` for both QQ buttons, and `more_system_share`. `saveBtn` still logs nothing. The page name "ShareActivity" must stay identical in both lifecycle methods, as the existing comment asks. I am not wrapping the analytics in a helper of our own. A direct call to the library's named method is already clear, and the same change is going through the other activities, such as `DecorationDetailActivity`, `ImageViewActivity`, `DesignerDetailActivity` and `ApplyDesignActivity`. Keeping one shape everywhere is better.

Changing the field type of `tencentApi` also means checking everything that uses it. `QqShareRunnable` probably calls share methods on it through the activity, so it needs a look to confirm it compiles against `Tencent`. `sendQqShare` must still post to the main thread. Only the handler accessor changes, not the threading. The WeChat and Weibo setup in `initShareSdks` stays as it is, including registering before any later `sendReq`.

On edge cases, I am checking only the main QQ package. If QQ is missing, the user still gets the existing tip and the dialog closes, so nothing hangs. If QQ is present but WeChat is not, the QQ flow now proceeds, which is the point. The other files in this change also rename `TaskExecutor` accessors, `UserSession.getUserInfo` and the `DeviceInfo` constants. Those must exist in their new form for the project to build, so they need to be checked together.

A test should cover three cases. First, `shareToQq` with QQ installed and WeChat absent must not show the not-installed tip. Second, with WeChat installed and QQ absent it must show the tip and dismiss loading. Third, both flags 0 and 1 must behave the same way. For analytics, a check with a mocked or recording agent should confirm the pause, resume and event calls fire in the same order with the same strings as before.